Measure policies pass "no alignment lines" to the layout call through a scattered mix of project-specific empty-map singletons with unclear names. We want every layout result to use the standard Kotlin empty map instead, so intent is obvious and the odd holders can go away.

In SinkFeedbackInstance's measure, the result comes from measureScope.g(width, height, W1.v_2.d, placement). That third argument is the alignment-lines map, and W1.v_2.d is probably just an empty map, although its name says nothing about that. The same idea is spelled differently across the codebase: LayoutConstants.EMPTY, EmptyAlignmentLines.INSTANCE, W1.v_2.d. I want one spelling everywhere, and MapsKt.emptyMap() from the Kotlin stdlib is clear to readers without depending on a project constant.

The behavior should not change. The width, height and placement lambda stay the same, and the comment about reporting exactly the child's size still holds. The one thing I should check is whether any caller compares the alignment map by identity against W1.v_2.d. If nothing does, emptyMap() is equivalent. Other measure policies get the same edit, and the now-unused imports of the old holders should be dropped. A test could measure this node and assert that the result has no alignment lines and keeps the child's dimensions.